The AppsFlyer events (game launch, registration and generic logEvent2) attach a device identifier as the content ID, read from a device-info field name that no longer matches the reworked device model. The same problem affects the Firebase tracker and the device parameters sent to the backend. Events should keep carrying the device identifier, now read from the device model's current fields, so tracking compiles and reports the right value.

Right now onLaunch, onRegistration and logEvent2 each put DeviceState.deviceInfo.contentId under AFInAppEventParameterName.CONTENT_ID. The device info holder now uses descriptive names, and the identifier these events should carry is deviceId. The new core init fills DeviceState.deviceInfo directly and, per its own doc comment, sends the init and launch reports only after the device id has been resolved. So I keep the parameter key and swap only the field I read. I don't add a separate CUSTOMER_USER_ID-style parameter here, because the key analysts already query stays the same. onLaunch still dereferences deviceInfo without a null check, as its comment says, and I leave that behaviour alone.

Other places have to follow the same rename. FirebaseTracker's ITEM_ID values in the registration path and in logEvent2 switch to deviceId. ParamBuilder's device JSON keeps its keys (gaid, brand, model, game_ver, os_ver) but reads googleAdId, phoneCompany, phoneType, appVersionName and androidSystemVersion. Any remaining reference to the old names should be found with a search. One ordering risk needs checking: logEvent2 or onRegistration could fire before deviceId is resolved and would then send null. A test should check that each AppsFlyer event's CONTENT_ID equals deviceInfo.deviceId once it is set, and that registration adds CUSTOMER_USER_ID only when uid is non-null.